The fans-list query still takes city, user_id and sort. The backend now expects a user id, an access code and a row number, like the other record and list queries. Fan lists should be requested with those values so they load for the logged-in user and can page.

Today `selectFansRecord` in `SelectFansRecordModel` takes `city`, `user_id` and `sort`. It passes them in that order to `HttpData.selectFansRecord`, along with an Observer that forwards the result to `listener.onSuccess` or the error to `listener.onFailure`. The model does nothing else with the values; they only go positionally into the HTTP layer. Several other record models are moving to the access_code/userid/rownumber scheme. I can see the same rename in the favourites, private-video and personal-space models, so this model is now out of step with the request it builds.

I keep the class and the Observer wiring as they are. I rename the three parameters to `userid`, `access_code` and `rownumber` and forward them in that order. The `HttpData.selectFansRecord` signature and its request parameter names probably need the same order, and that still needs a look. Callers, most likely a presenter, must now pass the access code and a row number instead of city and sort. All three are Strings, so a caller with the old order still compiles and silently sends wrong values. Every call site needs checking by hand. A test should pin down that the three arguments reach the request in the new order.